In the manual order screen, a failed address lookup leaves the previously resolved receiver address in place. The order can then go out with a stale address that no longer matches what the user typed. When geocoding finds no match, the receiver address should end up empty.

Right now `geocodeAddress` stores the typed text in `addr` and starts a `GeocodeSearch`. `receiverAddress` is only assigned in `onGeocodeSearched`, and only when `rCode` is 1000, `result` is non-null and `geocodeAddressList` has at least one entry. Every other outcome shows the not-found toast and leaves `receiverAddress` exactly as it was, so a successful earlier lookup survives a later failed one. The comment even says "unchanged". I clear `receiverAddress` to null at the start of `geocodeAddress`, before the search begins. That way each lookup starts empty, and only a first geocode hit fills it in.

I could clear it in every failure branch of the callback instead. But those branches are nested, and clearing up front covers all of them in one place, including an exception path or a callback that never arrives. I also update the comment to say "empty". Whatever reads `receiverAddress` when the order is submitted probably needs a check that it handles null properly; I still need to look at that. A test should run a successful lookup, then a failing one (bad `rCode`, null result, or an empty list), and assert that `receiverAddress` is null afterwards.